The KPOP hotel view models no longer build against the current repository. KpopHotelRepository now hands out its shared instance only through `getInstance()`, but the home, mission-detail and hotel view models still reach it through an `instance` property. The generic loading helpers in BaseAndroidViewModel also need to line up with the repository's response types. I want every caller brought in line so the project compiles again. Loading, paging and error handling on the hotel screens must behave exactly as they do today. This blocks any further work on these screens.

Today every request in KpopHotelHomeViewModel goes through `KpopHotelRepository.instance`. That covers the fan mission list on selection and when paging, the hotel news first page and next pages, and the MISSION and FOLLOW artist group lists. KpopHotelMissionDetailViewModel and KpopHotelViewModel use the same property for the mission detail and lounge popup calls. The repository's shared instance is now reached through `getInstance()`, so these references no longer resolve. I'll switch each call site to `getInstance()` and leave the surrounding flow chains alone. It is tempting to add an `instance` property back on the repository so the callers stay untouched. I'd rather not keep two ways to reach the same singleton, and the number of callers is small enough to update directly.

The behaviour around each call has to stay identical. The selected artist group is still stored before the fan mission request, so it changes even when the request fails. Hotel news errors still send an error event and set `hotelNewsState` to 5. A failed MISSION group load still sets `loadState` to 2. A failed FOLLOW group load still falls back to `setDefaultArtistGroupData`. The mission detail errors still go to `exceptionEvent`, and the lounge popup errors are only logged. I'm changing only the receiver of each call, so these paths should stay as they are.

In BaseAndroidViewModel, `loadData` and `loadWithCallback` take a `Flow<RetrofitResponse<T>>` with an unbounded `T`. I'll bound it to `T : Any`. That probably matches a non-null bound on `RetrofitResponse` or `NetworkResult`, which still needs a look. Any caller passing a nullable type argument would then fail to compile, so I need to check those callers as well. For tests, a build of these view models covers most of the risk. Beyond that, I'd check that a failing news request yields state 5 and a failing MISSION load yields state 2. I'd also check that the selected artist group updates even when the fan mission request fails.